The sticker editor's pack list screen, where a user picks a pack to preview or to receive the sticker just edited, is built on a base class and null-check helpers whose names (o_2, y5.b_2) are unclear. It also builds its list layout from a bare integer instead of a context. It should be an ordinary AppCompat activity that uses the standard Kotlin runtime checks, like the other screens and adapters. The list should lay out vertically. Behaviour and failure messages stay the same, so the screen is consistent and maintainable alongside the rest of the app.

StickerEditorPackList currently extends o_2 and routes every null check through y5.b_2. It uses e(message, value) after calls such as getAllStickerPacks and inflate, f(name, value) for parameters and lambda receivers, c(value) for the bitmap, and q(name) followed by throw null when a lateinit-style field such as binding, stickerList or stickerPack is read before it is set. These names are unclear, and nothing about them tells a reader what they do. The neighbouring StickerAdapter and AddPackDialog are moving to kotlin.jvm.internal.Intrinsics at the same time, so this screen should follow the same convention rather than stay the odd one out.

The base class is the structural issue. The activity calls getLayoutInflater, setContentView and onBackPressed, and it is passed as the Context to AddPackDialog and UtilsKt.saveBitmapToLocal. So what it needs is plainly an AppCompatActivity. Extending that directly removes a layer whose contract I can't read. The layout manager is a related problem. new LinearLayoutManager(1) passes an int where RecyclerView's LinearLayoutManager expects a Context. The 1 probably meant the vertical orientation. LinearLayoutManager(this) is vertical by default, so passing the activity gives the intended list.

For the checks I map each helper one to one: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, c becomes checkNotNull, and q becomes throwUninitializedPropertyAccessException. I keep the trailing throw null that follows each uninitialized-property call, so the control flow stays as it is. The trap is argument order. The old helpers take the message first and the value second, while Intrinsics takes the value first and the message second. I have to swap every call, or the code either won't compile or checks the wrong thing. I could have used Objects.requireNonNull, which the file already imports Objects for. But the rest of the project is standardising on Intrinsics, and Intrinsics keeps the uninitialized-property failure distinct from a plain null. So I stay with it.

Some edge cases need care. In generateSticker the comment says a null bitmap from EditStickerActivity.Companion.getBitmap makes the check throw, and the catch turns that into the "Image format not supported" toast. That only holds if the surrounding catch covers whatever Intrinsics.checkNotNull throws. I need to look at the catch clause and make sure it still catches it. The empty-pack case in onCreate is unchanged. The first pack's name and identifier are copied into name and StickerPackListActivity.newId only when stickerList is non-empty. The synthetic lambda targets showAddPackDialog and handleBackClick keep their "this$0" checks.

Beyond this file, the Kotlin standard library has to be a real dependency of the module so that Intrinsics resolves at build time. Any remaining references to o_2 or y5.b_2 elsewhere need a look, because they should go once nothing uses them. StickerPackListActivity.newId remains the shared static this screen writes to, so I must not change how either path in onPackClick reads it.

A test should pin down several things. Opening the screen with zero packs leaves name empty and doesn't touch newId. With packs, the first pack's identifier becomes newId. The RecyclerView gets a vertical LinearLayoutManager. Calling getStickerPack before setStickerPack fails with an uninitialized-property error naming "stickerPack". Passing null to onPackClick or setStickerPack fails its parameter check. A missing edited bitmap produces the toast rather than a crash.